Tapping a candidate with a second finger down fires the click twice: once when the secondary finger lifts and again on the final lift. Separately, when a candidate view is rebound quickly, a late async fill result from an earlier bind can still overwrite the text of the newer candidate. Each touch gesture should produce exactly one click, and only the latest bind's result should update the displayed text.

In the touch handler, ACTION_UP and ACTION_POINTER_UP share one branch that clears the highlight through containerView.setColorEnabled(false) and calls dispatchCandidateClick. A secondary finger lifting therefore commits a candidate, and the final lift commits it again. I'll make ACTION_POINTER_UP do nothing and keep the clear-and-dispatch work only on ACTION_UP, which is the last pointer leaving. I considered guarding with a "clicked" flag, but that needs resetting on every new gesture. Ignoring the intermediate lift is simpler and matches what the comment is meant to describe.

For the async fill, the onResult callback compares its own requestId with syncRequestId. That is a local captured in the same bind, so the two probably always match and the guard never drops anything. A stale result from an earlier bind on a recycled holder then writes over the current text. I'll add a currentRequestId field on CharClassifier, set it to the new nanoTime id on each bind, and compare against that field instead. The log line stays as it is.

Tests should cover two things. A two-finger tap where the secondary finger lifts first must yield one click, on the final lift. Binding twice before the first callback arrives must discard the first result and apply only the second.